The view binding classes look up child views through R.ViewIds, but view IDs live under R.id, the usual resource class. HeaderTextBinding and its sibling bindings need to resolve views from the standard ID class so that binding works with the project's actual resources.

In HeaderTextBinding.bind, each lookup sets id to a constant from R.ViewIds: advertiserDisclosureView, emptySpace, headerCardsText and headerText. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The standard Android resource class for view IDs is R.id, and the ViewIds nested class is probably not what the resources provide. These references are therefore the problem. The fix is a direct rename to R.id.* for each ID. The lookup order, the null checks, the break-out behavior and the nested SimpleTextBinding.bind call all stay as they are.

The same pattern appears in other bindings: PayOffFeaturesBinding's viewIdToIndex static map, CreditUsageSummaryBinding, DateTitleBinding, RecyclerCardBinding and ValneRexSwitchBinding. All of them get the same treatment, and any remaining R.ViewIds uses still need a project-wide search. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a missing view is still reported with the R.id value that failed.